The settings screen, along with several other screens and save helpers, depends on a local `lib` wrapper layer for Display, Form and RecordStore access instead of the standard MIDP classes. Because of this the MIDlet cannot build or run against a plain MIDP runtime. These classes should use the standard lcdui and RMS APIs directly, and stored settings should keep working as they do now.

Right now CoinSettingsScreen imports Display and Form from `lib`. When it saves or loads the "MenuAutoVvmm" store it calls `lib.RecordStore.fpenRecordStore`. The other settings forms and the "SaveFileNTGT" writers do the same thing through `bpen`, `cpen`, `dpen`, `epen` and `fpen` variants, and it is unclear why those variants are separate. Each call passes a store name and `true`, so it reads as a plain open-or-create. I plan to switch to `javax.microedition.lcdui.Display`/`Form` and `RecordStore.openRecordStore`. A shim that forwards calls would be the other option, but it only keeps the odd names around. This class already declares its variable as `RecordStore`, so it probably already imports `javax.microedition.rms.RecordStore`. I still need to check that import.

The same store name and the create flag stay as they are. So the record layout, with record 1 holding four ints, is unchanged, and the first-save logic that branches on `getNumRecords() == 0` behaves the same. The same swap has to be made in every sibling class, including the TextBox listeners. After that I'll grep for any remaining `lib.` references. A test should save the values, reopen the screen, and confirm that the defaults (delay 120) load on an empty store and that saved values round-trip.